The attachment picker (image, video, audio and file choices on a host screen) no longer compiles against the rest of the app. It refers to a host activity type, a voice recorder, media item and menu item classes, and a permission API that the project no longer uses under those names. It also pops the back stack by building a framework-internal state object. I want the picker to build against the project's current host activity, voice recording screen, media item, dialog menu item and permission types, with the same visible behaviour, so attaching media from chat works again.

Today the picker holds a HostActivity and takes one in its constructor. It keeps a VoiceRecorder built with VoiceRecorder.create. It reports picked images as ArrayList<MediaItem>, builds its option dialogs from ActionItem, and asks for permissions with PermissionHelper.PermissionType values and a PermissionCallback whose methods include onRationale. None of these match the types the rest of the code works with. The recording screen is VoiceRecordFragment, with a VoiceRecordListener, a RecordState enum and getRecordFilePath. Permissions are expressed as PermissionDefinitions.PermissionGroup. So the file fails to build rather than misbehaving.

The fix is to move the picker onto the current types and leave its logic alone. The host becomes PermissionCheckActivity, because that is what offers requestPermissions, getSupportFragmentManager, isFinishing and getString, which the picker calls. MediaItem becomes MediaItemInfo in the camera path, in ImagePickerRequest.Callback.onSelected, and in PickerCallback.onImagesPrepared. ActionItem becomes DialogMenuItem, imported from the app package along with VoiceRecordFragment. The permission lists use PermissionGroup.MIC and PermissionGroup.CAMERA. Callbacks implement PermissionResultCallback, so onRationale turns into onDismissed in the audio, video and camera flows. Those bodies are empty now and stay empty. The video flow still asks for CAMERA and MIC together, and the audio flow still asks for MIC alone.

The recorder listener needs the most care. onCancelled maps to onRecorderReleased and onRecorded maps to onVoiceRecorded, with the same parameters. The release handler keeps its shape. It reads the field into a local, deletes the file at getRecordFilePath if it exists, stops the recorder, sets state to RecordState.IDLE, and then clears the field. The old code called reset(), and the nearest method on the fragment is stopRecording(). I am not certain the two do exactly the same thing, so that needs a look. The handler also deletes the file before it stops the recorder, which is worth checking too. The field still has to stay set until onVoiceRecorded has popped the fragment, because popRecorderFragment reads it.

Three places pop the back stack with fragmentManager.new BackStackState(null, -1, 0) passed to popBackStack. That builds a framework-internal inner class by hand, which the current fragment library probably does not allow. The clear intent is to pop the top entry: the picker fragment after an image is chosen, and the recorder fragment in popRecorderFragment. I could try popBackStack(null, 0), but plain popBackStack() expresses that intent with public API and no hidden flags, so I use that. It is asynchronous. The picker either calls the callback right after it or returns, so the order the callback sees does not change.

Other code has to follow. Every PickerCallback implementation must now take ArrayList<MediaItemInfo> in onImagesPrepared. Every place that constructs the picker must pass a PermissionCheckActivity. Both need a look across the project. VoiceRecordFragment is itself moving to o.PermissionDefinitions and PermissionHelper.filterGranted, so the permission group types the picker passes should line up with what the fragment uses.

A test should pin down several things. Cancelling a recording deletes the partial file, leaves the recorder in IDLE and clears voiceRecorder, so a later showAudioRecorder builds a new one. A picked image pops exactly one back stack entry and then delivers the list and definition mode to onImagesPrepared, both with and without resultMessage set. The video capture request asks for both CAMERA and MIC. Denied and dismissed permission results deliver nothing.